The Rx chains in our database layer call the scheduler operator through a single-letter method named `b`. The same `b` is also used for mapping, as in `b(ListUtils::reverse)` and `b(ListUtils::isNotEmpty)`. A reader cannot tell from the call site which operator is meant or which thread the work is handed to. I want each scheduler hop in these query and "read" methods to use the standard RxJava operator name, so the threading intent is obvious when reading or reviewing the code. Behaviour must stay the same: the same values, the same error signals, the same `Schedulers.io()` scheduler.

Each query method in OnceDB builds its Observable the same way. It runs an ORM query inside a try block and wraps the result with `Observable.a(...)`. Some methods then transform it with `b(ListUtils::isNotEmpty)` or `b(ListUtils::reverse)`. Every chain finishes with `b(Schedulers.io())`. On a SQLException the method logs it and returns `Observable.a(e)`. The `readMessagesRx`, `readMessagesNotFromMeRx` and `readConnectionsRx` methods wrap a value that is already computed. The comment in `readMessagesRx` notes that `readMessages` runs right away on the calling thread and the wrapper only moves the result onto the scheduler. So `b` is overloaded: with a function it acts as map, and with a Scheduler it acts as the subscribe-side thread switch. That ambiguity is what makes these chains hard to read.

I'll rename only the scheduler calls, to `subscribeOn(Schedulers.io())`. That is the operator the existing comments describe. It is not `observeOn`, which would only move downstream delivery. It also matches how the same pattern is being spelled elsewhere, for example in FilesUtils and ApiCustomerSupport. The mapping `b(...)` calls and the `Observable.a(...)` factories stay as they are in this file, so the scope stays narrow. The query still executes while the Observable is being built, and the renaming leaves that unchanged. Whether the Observable type exposes `subscribeOn` under that name still needs a check, but the other converted files probably rely on it too.

The same kind of renaming runs through the other files: `lift`, `observeOn`, `map`, `compose`, `as`, `subscribe` and `filter` replace the single letters there. A test should pin down three things. Each of these methods still emits the same value: the non-empty check, the reversed list, the first message, or `true`. Subscription happens on an io thread. A SQLException still arrives as an error signal.